In the complex matrix multiplication loop, the locals named bRow and bColumn are misleading. One actually holds row i of a, and the other holds row k of b, not a column. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The triple loop builds each entry of the product. It resets tmpProduct, then for each k takes a.get(i) as a ValueList and b.get(k) as a ValueList. It multiplies element k of the first by element j of the second into tmpTerm and accumulates the sum. The arithmetic is right, but the names are wrong. The variable called bRow is a row of a, and the one called bColumn is row k of b, whose j-th element gives the column entry. Anyone checking the indexing would be misled into thinking the operands are swapped.

I'll rename them to rowA and rowB. These match the objects they hold and make the pairing of a[i][k] with b[k][j] obvious. I'm leaving the casts, the loop bounds and the accumulation alone. Hoisting a.get(i) out of the k loop would be a separate change, so I'm not doing it here. Since nothing functional changes, an existing multiplication test on a non-square complex product, if there is one, should keep passing unchanged.